In the menu list, when a row's highlight is cleared, its background is reset using the enabled state of the wrong row. An enabled row can turn transparent, or a disabled row dim. Each row should get back the color that matches its own enabled state.

Today the holder reads `this.adapter.items.get(this.f())` and checks `.enabled`. If it is true, the background is set to `R.color.dim_weak`. Otherwise it is set to `R.color.transparent`. If the lookup fails, the existing comment says the background ends up transparent. It is unclear what `f()` returns, but it is probably the plain adapter position. The adapter position counts the header row, while `items` holds only menu rows. So the index is off by one, and each row reads its neighbour's flag. I'll use `getBindingAdapterPosition() - 1`, which is explicit about the header. I won't keep the unclear helper and adjust it elsewhere.

Edge cases: a stale holder gives `NO_POSITION`, and the header itself gives -1 after the subtraction. In both cases the lookup throws, so the existing fallback makes the row transparent. That is acceptable. The row type is now referred to as `MenuTable$MenuRow`, as in the other files, so the import and cast must match. A test should use a list with a header, an enabled first item and a disabled second item. Clearing the highlight on each should give `dim_weak` and `transparent` respectively.